The year-card purchase test clicks the agreement checkbox and the buy button blindly, then idles the main looper. It never checks what the user actually sees: whether the agreement starts unticked, what the buy button says, or whether tapping the agreement ticks it. A regression in any of these would go unnoticed. The test should assert the visible state before and after each tap.

Right now, once the year-card name and time are loaded, the test calls performClick on iv_member_agree and tv_card_buy and then ShadowLooper.idleMainLooper(). Nothing is checked about the agreement icon or the button label. So if the agreement began ticked, or the tick never changed, or the button text drifted, the test would still pass. I want it to follow what a user sees. First assert that iv_member_agree shows icon_member_agree_unselect and that tv_card_buy reads "确认协议并开通". Then tap the agreement and assert it now shows icon_member_agree_select. Only then tap buy.

For reading the drawable, I use BookingTest.picture. For clicks, I switch to BookingTest.tap, the same tap helper the wallet test is moving to. That probably makes the explicit ShadowLooper idle redundant, so I can drop it and its import, though I should confirm that tap really drains the looper. The rest stays as it is: counting member_cards, clicking tv_member_buy in the decor view, and waiting for the WeChat-not-installed toast. The new assertions pin down the initial unticked state and the change to ticked. A purchase without the tick is not exercised here.